The daily reminder screen has fallen out of step with the shared code it uses. It still refers to old names in the weather info and forecast-day beans, the calendar data bean, the calendar utility class and the splash screen's intent key, so it no longer builds against them. Other screens that show the same weather and event data are being brought into line. The reminder screen should build again and behave as before: same weather line, icon and AQI badge, same category fallback titles, and the same jumps to the festival detail page and to pages 12 and 13.

Right now the reminder activity reads weather through `forecastDays`, `lowTemp`/`highTemp`, `currentWeather`/`currentWeatherCode`, `dayWeatherCode`/`nightWeatherCode` and `aqi.value`. It calls `CalendarUtils.dip2px`, `useDayIcon` and `getDefaultTitle`, passes `SplashLayout.EXTRA_TARGET_PAGE`, and reads `data.year`/`month`/`date` for festival items. The charging panel and the weather widget are moving to `forecast15`, `low`/`high`, `weather`/`weatherType`, `dayType`/`nightType`, `airQuality.aqi` and `CalendarUtils.isDaytime`. So the beans and utilities now use those names, and this activity is left pointing at members that are gone.

My job is to rename references, not to change behaviour. The unlock threshold stays at 50dp through `dipToPx`. The two ad-click branches still send 12 and 13 to `ECalendar`, now under `startActivityWhenFinishKey`. Festival items with subCatId 998 or 999 still fill the "year", "month" and "date" extras, now from `startYear`, `startMonth` and `startDate`. Lines of type 2 or 0 with a blank title still get a fallback from the sub-category, now through `getCategoryName`. I'm keeping the extra keys the detail activity reads exactly as they are. Only where the values come from changes.

In the weather block the structure stays the same. It returns early when `weatherInfo` is null. It checks that the forecast is non-empty and that `getTodayIndex()` is less than its size. If the index is out of range, the text and icon keep their old values. It builds "low/high°  weather" and strips "°C" and "℃" only from the high value. The charging panel puts high first; I'm not unifying the two orders here. The icon still prefers live current weather, then the day forecast or night forecast depending on `isDaytime`. If `airQuality` is null, `aqiInfo` and `aqiBgRes` keep their previous values.

There is one spot where this is more than a rename. In the daytime branch the old code passed `useDayIcon(dayData)` as the day/night flag, and that helper no longer seems to exist. The charging panel uses `isDaytime(today)` in the same place, so I'll do the same here. Inside that branch `isDaytime` was just true, so the flag is probably always true now. Whether `useDayIcon` ever differed, for example around sunrise or sunset edges, needs a look, because the icon could change slightly in those cases. I considered keeping a local helper that copies the old logic, but matching the other screens keeps the icon choice the same everywhere.

Other code still needs checking. Any other place in the project that reads the old bean fields or `EXTRA_TARGET_PAGE` has to be found and updated. The receiving side of `startActivityWhenFinishKey` in `ECalendar`/`SplashLayout` must still treat 12 and 13 as the same target pages. `FestivalDetailWebActivity` should still expect the same extras. The weather block sits inside a try/catch, so a field that is present but wrong would fail quietly rather than crash, and I want it checked by reading the code rather than trusting that it compiles.

For tests, I'd like a check that, given a forecast list and a today index, the weather text comes out as low, slash, high with degree marks removed, two spaces, then the day or night text. It should also check that an out-of-range index leaves the previous text in place. The icon should come from `weatherType` when `weather` is non-empty, and from `nightType` with false at night. A null `airQuality` should leave the AQI state alone. The festival intent should carry the start date fields, and the two ad targets should still carry 12 and 13.